The captcha dialog helper and its neighbouring dialogs and tests refer to support-library classes and methods by short, unclear names (a type `v`, methods `a()` and `b()`). They do not read as the documented FragmentActivity and fragment-transaction API. Callers and maintainers need readable signatures and calls that match the support library's public names, with the dialogs still shown as before.

Today `captchaErrorResume` takes its activity as a `v` and imports `android.support.v4.app.v`. When an `ApiException` carries code 101091 or 101092, it shows the `CaptchaDialogFragment` through `getSupportFragmentManager().a().a(fragment, "captcha").b()`. Nobody can tell from those names what kind of activity is expected, or how the transaction is committed. `UserLockDialogFragment`, `UnlockTest`, `DynamicLoginTest` and `ResetPasswordTest` use the same style, so I rename across them together. Otherwise signatures like `userLockErrorResume(..., v activity)` stop lining up with callers.

I map `v` to `FragmentActivity` and the chain to `beginTransaction().add(fragment, "captcha")`. The trailing `b()` becomes `commitAllowingStateLoss()`, not `commit()`. That matches how the user-lock and unlock dialogs are added, where `b()` also ends the chain. Elsewhere a trailing `a()` becomes `commit()`. This dialog probably appears after an asynchronous network error, when the activity may already have saved its state, so allowing state loss keeps the existing behaviour and avoids a crash. The captcha codes, the "captcha" tag, the bundle contents and the `captchaObservable()` flow stay as they are. A test should check that a 101091 or 101092 error adds a fragment tagged "captcha" to a `FragmentActivity`, and that other errors pass through. Any remaining callers passing the old type still need a look.